The work-order list in this fragment has two paging bugs. Pulling to refresh when the server now returns no work orders leaves the old rows on screen, so the user sees stale orders. When loading a further page fails, either through an error response or a network failure, the load-more footer never leaves its loading state, so the user cannot retry. A refresh should always replace the list, even with an empty result. A failed later page should keep the existing rows and let the user try loading more again.

Right now `showPage` only touches the adapter when `page.getDataList()` is non-empty. Inside that block, `nextPage == 0` picks `setNewData` over appending. So an empty first page skips `setNewData` entirely and the old rows stay. The code also assumes `nextPage` still holds the page this response was requested for. That only holds if nothing changed `nextPage` between sending the request and getting the response. A refresh racing an in-flight load-more probably breaks that assumption.

In the success branch, the inner `page` (the parsed `WorkOrderPage`) shadows the captured int `page`. So I have to copy the int into `requestedPage` before the shadowing declaration. Then I set `nextPage = requestedPage` just before calling `showPage`, which makes the comment in `showPage` true by construction. Next, I widen the guard to `nextPage == 0 || notEmpty(...)` so a refresh always calls `setNewData`, even with an empty list. An empty later page still leaves the rows alone, and the paging flags after the block still update as they do today. I am not adding a separate empty-list branch, because `setNewData` already handles the first-page case.

For failures, both the non-success branch and `failure` already call `showEmpty` when `page == 0`. For later pages they do nothing. I add `adapter.loadMoreFail()` in the else case so the footer offers a retry and the rows stay. Tests should cover three things. A page-0 response with an empty list clears the adapter. A later empty page keeps the rows. An error or a network failure on page > 0 calls `loadMoreFail` and does not show the empty state.